The app's shared helper class in the `com.google.android.material.sidesheet` package is named `LeftSheetDelegate`. That name is easy to confuse with the Material library's own side-sheet classes, and it may clash with them. The helper is being moved to a distinct, app-specific name. Every caller, including the NSPK network setup in `ScreensDownloader_Factory`, has to keep building its payment network config exactly as before.

In the factory's `get()`, a `NetworkConfig` is built from three things:
- a console-logging flag taken from `consoleLoggingMode.isConsoleLoggingEnabled(paymentSdkEnvironment)`,
- an SSL content creator from `LeftSheetDelegate.createSSLContentCreator`, passed true only when the environment is `PaymentSdkEnvironment.TESTING`,
- `EmptyList.INSTANCE`.

After that it parses `libraryBuildConfig.getNspkBackendUrl()` into a `URL`, which can throw on a malformed value. In this file the helper appears only in the import and this one call site. So the work here is to point both at `LeftSheetDelegateApp`, with the same static method and the same argument.

The Kotlin callers can keep their bodies untouched by importing `LeftSheetDelegateApp as LeftSheetDelegate`. Java has no import aliasing, so this file, like the other Java callers, has to name the class directly. Some Java files are also switching `EmptyList.INSTANCE` to `CollectionsKt.emptyList()`. I'll leave `EmptyList.INSTANCE` alone here, because that swap isn't needed for the rename and it keeps this edit minimal.

I still need to check that no remaining reference to the old class name is left anywhere else in the project. A test should pin down three things:
- the SSL creator flag is true only for TESTING,
- the third argument is still an empty list,
- a malformed backend URL still propagates out of `get()`.